The Jump To object dialog has no Swing test. A test needs to search for objects by id, name, pattern and initials and then open the hit, checking the result row by row. The row-reading logic now sits inside ObjectSelectionPaneTest, and the new test would need a second copy.

ObjectSelectionPaneTest's search helper flushes the event queue, walks the JTree from row 0 to getRowCount(), and maps each path's last component, cast to OmeaObjectId, through session.palio().nameOf. The new JumpToObjectTest for JumpToObjectFrame must read its tree the same way. Rather than copy that loop, I am moving it into TestSupport as a static rows(Session, JTree) that returns the list of names. Both tests then call it, and ObjectSelectionPaneTest drops its OmeaObjectId import. TestSupport gains imports for ArrayList, List, JTree and OmeaObjectId.

One thing to watch is that the flush has to stay inside rows so that search results have settled before the rows are counted. In the frame, an id search adds the found object but, as far as I can tell, never calls transferCompleted. That call needs adding, or the id case may leave the tree stale. The cast to OmeaObjectId probably fails on tree nodes that are not object ids. The test should pin down the row order for id, exact name, wildcard and initials searches, and check that opening a row shows it in OBJECT_MANAGER and closes the dialog.